When I click on a running scene in the windowed sequence and then press Escape, the sequence does not shut down cleanly. Scene threads are killed outright, and if one is killed while waiting for the AWT lock, the lock's queue can stay hung for good and the program stalls. Pressing Escape should always end the sequence: the scene threads finish, the scenes are removed, the sounds stop and the version line appears. Other keys, such as Space, should still be ignored.

Right now TitleAnimator.stop() calls renderThread.stop() and only then clears the field. Its run method runs three fixed loops (zoom in, the 86-step drift, fade out) that never check whether they should quit, so a hard stop is the only way out. The other scene applets do the same thing with while (true) loops. The loader's own notes say why this hurts: stopping a thread that is blocked waiting for the AWT lock leaves that lock's queue hung. After that, painting and key handling stall and Escape never completes.

I want a cooperative stop. stop() copies the thread into a local, clears renderThread, and hands the thread to loader.endSceneThread. That helper joins for up to one second and only then calls stop(), so the hard stop only hits a thread still sleeping or waiting. Each of the three loops also checks renderThread != null, so a frame in progress finishes and the loop exits on its next check. Interrupting alone would not help much, because the trouble is a thread stuck on a monitor. While in the drawing routine, I also clamp endy against bandHeight instead of imageHeight, probably because the rows there are counted within the band.

The same pattern goes into every scene applet, including loops nested inside the outer while. The loader window needs to be focusable so that it can take Escape while it holds no scene. A test should start the windowed host and click on the intro. Space must produce no version line. After Escape, the sequence thread must die within a couple of seconds, the applet must hold no components, and the sound log must show track2 and the beep each played and then stopped.